When two order pushes arrive one after the other, tapping the earlier notification opens the wrong order. It opens the order from the newer push, so the user cannot get back to the first order from its notification. Each order notification should keep opening the order it was shown for. Both pushes should still land in the message list as separate entries.

In the app push receiver test, an order push for "1001" shows a notification. Its content intent starts UserInActivity with extra "id" "1001" and "OpenType" 2. The symptom is that after a second order push for "1002", the first notification's intent carries "1002" too. The likely cause is that every order notification's PendingIntent is built with the same request code and component. Android then treats the intents as equal and rewrites the extras of the earlier PendingIntent. I still need to check how the receiver builds it.

The fix I'd reach for is giving each order its own PendingIntent, for example a request code or notification id taken from the order id. Adding a cancel-current flag would not work: it would kill the older notification's intent instead of keeping it. The test should hold on to the first Notification, push a second order of the same type, then check that the new notification opens "1002" while the first still opens "1001". The extra push also means the message list now has three rows rather than two.